The About screen shows its text, but nothing checks that it offers a working Up button back to the start screen. Users who open About need a reliable way back to the main screen, and the tests should guard that navigation.

Today the aboutScreenShowsItsText test builds AboutActivity with Robolectric, reads the aboutText TextView and checks that it contains "per mille". It says nothing about the action bar's Up button. Only a test file changes, so the Up behaviour itself is probably already in place, likely as a parent declaration in the manifest or as home handling in AboutActivity; that still needs a look. Either way the test should pin down two things: selecting android.R.id.home is handled, and Up resolves to MainActivity.

I extend the existing test instead of writing a new one, since it already sets up the activity, and I rename it to cover both checks. I pass a RoboMenuItem with the home id to onMenuItemSelected and assert that it returns true. Then I assert that getParentActivityIntent names MainActivity's class. Checking the parent intent avoids relying on Robolectric to report where finish or navigateUp ends up.